When I join a space by code, the join never finishes. The progress card stays on "searching" even after the host has answered. The host's signed snapshot of the space arrives but nothing reads it, so the space never takes the host's name, roster or settings, and "Open space" never appears. Refusals are not shown either: a full space, or one that bans my handle, just leaves the join waiting. If the host kicks me during a join, the space goes away with no reason given. A join should end as joined, full or removed, and say which.

Today VmInbound passes SPACE_KICK, SPACE_CLEAR and SPACE_SNAPSHOT_REQUEST to their handlers, but nothing handles a SPACE_SNAPSHOT, so the host's answer to a join is dropped. In VmSpaces, onHostKick has only two outcomes. If the kicked handle hash is my own, it calls leaveSpace. Otherwise it calls kickFromSpace. Neither touches the join's status, so a join in progress loses its placeholder and the card is never told why. I will add an inbound case for SPACE_SNAPSHOT that decodes a SpaceSnapshotPayload the same way the other kinds do, and a matching onSnapshot in VmSpaces.

First, onSnapshot has to find the space. A join started from a code may still be keyed by that code rather than the derived id, so I look it up by snap.spaceID first and fall back to snap.shortCode. Next, only the host's own snapshot counts. Its hostHandle must equal the sender after canonicalising. If the space already knows a host, that host must also match the sender. If a signing key is already stored for the space, the snapshot's key must be the same one. The signature is checked over SpaceSigning.snapshotSigningBody built from the payload's fields. I wrap the decode and verify in runCatching, so bad base64 is dropped quietly instead of throwing. Finally, a snapshot whose signedAtMs is not greater than lastAppliedSnapshotSignedAtMs is ignored, so a replayed or older one cannot roll the space back.

Refusal is decided before anything is applied. If my handle's hash is in bannedHandleHashes, the result is REMOVED. If isFull is true and I am not already among the canonicalised memberHandles, the result is FULL. A member who is already in stays allowed even when the space is full. A refusal only does something when a join generation is active in activeJoins: I set the status with updateSpaceJoinStatus and then call leaveSpace, which removes the placeholder. Without an active join I simply return. That is narrower than it could be, but it keeps this change to the join path.

On acceptance, I queue the snapshot in pendingSnapshots using a synchronized list, because it may be read from another thread. Then I copy the host's state into the space: name, description, host, key, bans, slow mode, lock, moderators, banned key hashes and the applied time. The member set is the snapshot's members plus me. If a join was waiting, I mark it JOINED using the edited space and clear activeJoins, joiningSpaces and the join job, cancelling the job so it stops searching. Last, I call VmCore.signalHandshake.

In onHostKick, the own-handle branch should set REMOVED before calling leaveSpace. I do it in that order because leaveSpace probably clears the join bookkeeping that updateSpaceJoinStatus needs. That is worth confirming.

Tests should pin down four things. First, a full-space snapshot makes the status FULL and leaves spacesState empty. Second, after joining again, a kick of my hash gives REMOVED and again an empty state. Third, in the on-screen join, a forged signature and a snapshot from someone other than the host both leave the status at SEARCHING. Fourth, a proper snapshot moves the join to joined so "Open space" works.